The server-selection (login partition) dialog comes up broken: its tabs have no artwork and the two bottom buttons are missing. This includes the bulletin button, which the partition drawing code looks up by name and so cannot find. Players should see the "recent" tab, the "all" tab and one tab per server group, each with its own selected and normal images, plus both bottom buttons.

Right now the dialog setup in AccountBindScreen passes an empty tabIcons array, a commands array of two empty strings and an empty commandIds array. That explains every symptom. Tabs have no image pairs to draw, and the buttons have no image ids. drawPartition searches the buttons for one called "PartitionAccount", so with empty labels it never matches. The fix is to fill in the data, not to change the menu code. Each tabIcons entry is a {selected, normal} pair. Index 0 is recent (12100/12101) and index 1 is all (12102/12103). Every server-group tab shares 12104/12105. The first command gets the name "PartitionAccount" and image 12106. The second stays unnamed with image 2547, and its visible label probably comes from that image. I'll add short comments on the index meaning and on why the first name matters, because neither is obvious.

The main edge case is the number of group tabs. I'm providing 39 entries, which covers 37 group tabs. I still need to check how the tab count is derived from the server list, because more groups than that would read past the table. A test should open the dialog and check three things: tabs 0 and 1 use their own art, group tabs use the shared pair, and drawPartition finds the "PartitionAccount" button.